The test for the home's order-type choice does two jobs in one. It checks that tapping delivery shows the customer's address, and it also walks through the whole pickup flow: picking a branch, continuing, and saving the store and order type. When it fails, its name doesn't say which part broke. It should check one thing only, the order-type screen showing the customer's address.

Right now the test signs in and opens MainActivity. It waits for the home, opens the order-type screen, and taps the delivery button, then waits for "Block 2, Street 5, House 7". After that it keeps going. It taps pickup, waits for "Kuwait City" in storeRecycler, taps that branch, and presses continue. Then it asserts that the selected store id is "11" and the order type is OrderType.PICKUP. That is two behaviours under one name, which also mentions pickup. I want this test to stop at the address check and be renamed to say so. Tests in another class of this suite are having their repeated steps moved into a shared helper.

Before dropping the pickup steps I need to check whether another test in the class already covers choosing a branch and saving it as pickup. If none does, that flow needs its own test so the coverage isn't lost. Once the pickup steps are gone, the AppPrefs, OrderType or assertEquals imports may have no other users in the file. I should check that and remove any that are left unused. What the test should pin down is that tapping delivery shows the saved address on the order-type screen.